The idle-timeout command handler is cluttered with casts that add nothing. It casts values already typed as String from the parameter table, and it casts `this` and `null` to listener interfaces before passing them to the host. This noise makes the handler harder to read and draws compiler warnings. The handler should read cleanly and behave exactly as it does today.

In `handle`, `params` is declared as `Hashtable<String, String>`, so `params.get("time")` and `params.get("url")` already return String. The `(String)` casts are redundant. The class itself implements `Enableable` and `Dismissable`, so `this` can go straight to `setInputListener` and `setTouchListener` without the interface casts. Behaviour stays the same: the timeout is still parsed as seconds and multiplied by 1000, the tick and elapsed state are reset, the listeners are installed, and the 60000 ms delayed post happens only when `newTimeout > 0` and `newUrl` is not null. Otherwise the timeout is set to -1, the URL is cleared and both listeners are cleared.

The `null` casts need more care. A bare `null` compiles only if `setInputListener` and `setTouchListener` each have a single most specific overload that takes a reference parameter. If either method has overloads taking unrelated reference types, the call becomes ambiguous. I still need to check the host's signatures before I drop those casts. No new test is needed, but the existing enable and disable paths should still install and clear the listeners. This tidy-up belongs with similar readability cleanups elsewhere, such as renaming unclear locals and replacing the literal thread priority with a named constant.